In the filter gallery, tapping an effect tile before the screen's first layout can crash. The picture is set while the filter view still has no size. A tap that comes that early should simply show the picture once the view is laid out. It should not fail.

FilterView.setBitmap builds a new drawMatrix and always calls setRectToRect(sourceRect, viewRect, CENTER). viewRect probably gets assigned only in onSizeChanged. So if a tile in FilterActivityGallery is clicked after create but before the first layout, viewRect is still null and the fit call fails. I'll guard the fit with a null check on viewRect. That leaves an identity matrix for now, and onSizeChanged fits it once the view has a nonzero size. The doc comment says it does this, but I still need to confirm it refits using the current sourceRect. I could defer clicks in the activity until layout instead. Guarding inside the view is narrower and covers every caller of setBitmap. An early invalidate should be harmless.

The test should reproduce the early tap. It builds the activity controller and calls only create(). It then clicks the R.drawable.effect_orignal_normal tile. The tile ids look like drawable resource ids, which is unclear but is how they are found. After that it finishes start, postCreate, resume and visible, and idles the looper. The existing assertions should still hold: after the first layout, the fitted picture is shown and a random effect is under way.